The checkout background picture sometimes renders at the wrong size. It is scaled to the stale dimensions of the background view instead of the checkout container it is being resized to fill. It should fit the container so the checkout screen looks correct.

Right now, once the content turns into a drawable, I set bgCheckout's layoutParams width and height to layoutCheckout's width and height. Then I call setImageDrawable with bgCheckout.width and bgCheckout.height. Those new params only apply on the next layout pass. At the time of the call, bgCheckout still reports its old measured size, so the image is scaled to the previous dimensions. The existing comment even admits this. On first display, or when the container size differs, the picture comes out wrong or is probably stretched once the view grows.

The fix is to pass layoutCheckout.width and layoutCheckout.height, the same values I assign to the params. The picture is then sized to where the view will end up. I could wait for the layout with a post or a layout listener before reading bgCheckout's size. But the target size is already known from the container, so that adds async complexity for nothing. One edge case remains: if layoutCheckout hasn't been measured, its width and height are zero. That still needs a look in setImageDrawable's handling. A test should check that the drawable is scaled to the container's dimensions rather than to the old size of bgCheckout.